In this action dialog, tapping anywhere inside the main content area closes the dialog. Users lose their place when they tap a title, padding, or an empty spot between actions. The dialog should close only through its intended controls, not from a tap on its own content.

During view setup the dialog binds its elements, sets the top margin of ll_main from the display height, and then registers a click handler on ll_main that calls dismiss(). ll_main is the main content container, probably taking up most of the sheet, so any tap that no child consumes closes the dialog. That is the cause. The handler looks like it was meant for an outside-tap area, not the content itself. I am removing that click registration outright rather than filtering taps, since nothing in the content should dismiss. The iv_close and back handling stays as it is, so an explicit way to close remains.

I am also dropping the duplicate assignment of iv_close, which is harmless cleanup. I still need to check whether BaseDialog or the layout provides outside-touch dismissal, and whether any subclass relies on the content tap to close. A test should confirm that a tap on ll_main leaves the dialog showing, while the close icon still dismisses it.